In the QTc screen, if the calculate button is pressed with text in a field that is not a number, such as "." or "-", the app throws NumberFormatException. It should instead tell the user "Masukkan angka" in the result area, so stray input never crashes the screen.

Today the click handler only checks that editText1 and editText2 are non-empty. Once both have text, the handler does the box-to-seconds conversion, parses the values with parseDouble and writes "QTc: …" into resultText. Input like "." or "-" gets past the empty check, but parseDouble rejects it and throws NumberFormatException, which probably brings the activity down. The comment even says so.

My plan is to wrap the whole body inside the non-empty check in a try and catch NumberFormatException there, setting resultText to "Masukkan angka". Validating each field with a pattern first would repeat the parser's own rules and could drift from them. Catching at the parse is exact. The empty-field case stays as it is: the click does nothing and the previous result stays. I also need to update the comment.

The test should keep the empty-field behaviour, with the earlier "QTc: 0.5 sec\n" surviving the click. It should then enter "." and "-" and assert that the result reads "Masukkan angka".